The newsletter screen's request callbacks are typed with opaque single-letter classes (`j` and `s`) instead of the real Volley request and error types. That makes the code hard to read and ties it to types that are unclear. I want these callbacks, and the other screens that share the same callback base, to use Volley's `Request` and `VolleyError` directly, with the screen behaving exactly as it does now.

Right now `NewsletterFragment` passes an anonymous `ResponseCallback<JsonNewsletters>` to `updateNewsletterSubscriptions`. Its `onSuccess`, `onError`, `onStart` and `onFinish` overrides take a `j` for the request and an `s` for the error. Nothing in those names says they are a request and an error, so it is not obvious what the parameters are. The logic itself is fine and should stay as it is:
- a server-reported error hides the loader and shows its message;
- a transport error hides the loader, shows the generic server toast and calls `restoreCheckStates`;
- `onFinish` posts `newsletterInfoChanged` on both paths.

The fix is a type change only. I swap the imports for `com.android.volley.Request` and `VolleyError` and update the four override signatures. I am not adding adapters or wrapper types.

These are overrides, so they must match `ResponseCallback`'s declared signatures exactly. That means the base class probably has to declare `Request` and `VolleyError` too, and that still needs a look. Every other subclass must change at the same time, or the build breaks:
- `FeelLuckyFragment`
- `LandingPageBanner`
- `LoginView`
- `SettingsChangeEmailActivity`
- `SettingsChangePasswordActivity`

I keep `Request` raw to match what the base declares, rather than introducing `Request<?>` here alone. In `SettingsChangePasswordActivity` I keep the fully-qualified style already used there.

The first check is that the project compiles against the new callback signatures. A behaviour test should then pin down three things: the checkbox rollback happens only on `onError`, a server-reported error keeps the user's states, and `newsletterInfoChanged` is posted after both success and failure.